The step screenshots saved as step-N.png files come out wrong wherever no window paints anything. The home screen drops its window background, so those areas show up transparent instead of black as they appear on a real screen. Captures should match what the TV actually displays.

Right now, when the root view has a nonzero width and height, StartTv creates an ARGB_8888 bitmap of the root's size and draws the root straight into a new Canvas over it. A fresh bitmap starts fully transparent, and the home screen's window has no background. So every pixel that no view paints stays transparent in the PNG. On the device those pixels are black, which makes the saved captures misleading.

I'll keep a reference to the Canvas and fill it with opaque black before calling root.draw. Painting the background is cheaper than giving the home screen back a window background, and it doesn't change how the app behaves on screen. Switching to a bitmap config without alpha would also work, but it is less explicit. Filling first means any semi-transparent views blend over black, the way they do on the display.

A test should check that a capture of the home screen has opaque black pixels in areas with no content.